EventBus messages across the app use bare magic integers such as 100145 for the type and 10025 or 10046 for the target. Nobody can tell what these numbers mean, and senders and subscribers can drift apart. We want named, shared event codes so each message's intent is readable at both ends.

Right now `AlbumCAFragment.eventBus` switches on `eventBusBean.getType()` with `case 100145`. Senders like the edit dialogs, `BookDetailActivity`, the search fragment and the home adapter post that same literal along with their own target literals. `MainActivity` compares against `100145` and `10046`. The only thing linking the two ends is that the same numbers were typed in both places, and a reader can't tell that 100145 means the shared discover-type channel. I'll centralise these values in a constants class under `com.sollerix.listening.constants`. Every sender and subscriber, this fragment included, will reference them by name.

The constants must keep the exact numeric values, or posted events would stop matching their subscribers. They also need to be compile-time constants (`static final int`) so they stay legal as `switch` case labels here. This fragment's case body only calls `getTarget()` and ignores the result, and I'll leave that behaviour alone. There's little to unit test. The main thing to pin down is that each named code equals its old literal, so routing stays the same.